Callers that work with the style registry expect the usual lookup and registration entry points (find, findStyle, lookup, lookupStyle, master-style and section-style lookups, add, addListStyle), but StyleRegistry2 only offers its own method names. Code written against those familiar names does not compile against it. The class should accept those calls, with the same behaviour as its existing lookup and registration.

StyleRegistry2 already has the real logic: findStyleInScope resolves a style by name and parent, with table context and an optional scoping flag, and findStyleOrDefault calls it with scoping on and then falls back to a default. Registration goes through register(style, inTable, isDefault). What is missing is the set of alternative names callers use. I plan to add thin delegating methods rather than copy any resolution logic. findStyle, find, lookup, lookupStyle and findMasterStyle each take the full four arguments and pass them straight to findStyleInScope. findSectionStyle takes no scoping flag and goes to findStyleOrDefault, so section lookups get the default fallback. add and addListStyle both forward to register.

Since these are pure delegations, behaviour cannot drift from the existing methods, and null or unknown names act exactly as they do now. Nothing else in the file needs to change. It is worth a look whether list styles need their own storage, but for now addListStyle uses the same register path. A test should check that each alias returns the same object as its target for a registered style and for a missing one, and that findSectionStyle gives the default fallback.